The splash screen's ad-configuration fetch uses local names that don't match what the code does. The request is a GET but is named postRequest, and each element of the ads array is held in a variable called jasonObj. This misleads anyone reading or debugging the splash flow. Rename these so the names describe what they hold. The request, the parsing and the ad-ID handling must behave exactly as before.

In the splash activity, when the ads branch runs, a Volley StringRequest is built with Request.Method.GET. Its URL is the domain_name and get_ads string resources joined directly. The response listener parses an AdsDatas array and copies AppId, BannerId, InterstitialId and NativeId from each entry into parallel arrays. The request variable is called postRequest, which states the wrong HTTP method. The per-entry variable is jasonObj, which reads like a misspelled type name. Both make the code harder to follow, and postRequest could lead someone to assume the endpoint takes a body.

I'll rename the request to adsRequest, since it fetches ad configuration. getRequest would only repeat the method that is already written on the same line. The loop variable becomes adData, which matches the adDatas array it comes from. Both are plain local variables, so the only other places to update are the four getString calls on the entry and the setRetryPolicy and queue.add calls on the request. Nothing outside this method can refer to them. I'm not touching the retry policy, the socket timeout, the AdUsed selection logic that reads the second entry, or the URL building. Fixing the missing separator in the URL or adding a bounds check for AdUsed would change behaviour, and this is meant to be a naming-only cleanup.

No new tests are needed because behaviour doesn't change. If splash parsing is already covered, those tests should still pass, with the same four fields copied per entry and the same ad IDs chosen. A build is enough to confirm that no reference to the old names is left.